After posting a status while the Updates tab is showing, the sheet suggesting that the account advertise its own statuses does not appear straight away. It should appear as soon as the post's load finishes, listing every status of the account, including ones from its other devices. Today it only appears after leaving the tab and coming back.

`showStatusUpsell` builds its list of the account's own statuses by walking `viewModel.statuses`. When the post's load decides to show the sheet, that list probably does not hold the load's result yet, because the batch is applied later. So the account looks as if it has no statuses, and per the method's contract nothing shows. The old test worked around this by hiding the tab, reloading and showing it again. I could delay the sheet until the list is applied, but then it would still depend on the tab's visibility and show late. Instead I read the statuses from the batch of the load that counted them, `statusBatches.getValue().messages`, and note that in the doc comment. It needs a cast, and I should check that `statusBatches` always has a value whenever this method runs.

The test should pin down the user flow. A status from another device (`statusOf("15550001", ...)`) arrives while the tab shows. The app then posts "Fresh rolls at 7". After idling, with no hide and reload in between, the "ctwa_status_upsell" sheet must be present, listing "Fresh rolls at 7\nOpen till 9 today". Pressing advertise must start ad creation with both statuses as its content.